The TV show season model exposes capitalized property names (AirDate, SeasonNumber, Episodes, Name), which clash with normal Kotlin naming and make the code that uses seasons read inconsistently. Rename them to idiomatic lowerCamelCase (airDate, seasonNumber, episodes, name) and update every caller, including the season listing screen. Nothing visible to users should change: the same seasons should be picked, in the same order, with the same headers and episode counts.

The season listing fragment reads the TvShowSeason properties directly in two places. When loading, it keeps only seasons whose SeasonNumber is not 0 and whose AirDate is non-null, before today and not equal to LocalDate.MIN. It then maps each kept season through localSeason(show.id, ...), sorts descending and takes 15. When rendering, it sorts seasons by AirDate descending and adds a TitleCreditListViewItem built from Name and a plural string from Episodes.size, followed by the episodes themselves. The logic is fine. The only problem is that the model's property names are capitalized, so each use of them reads oddly.

I will rename the properties on the model itself and update every reference, rather than adding lowercase aliases next to the old names. Aliases would leave two names for the same data. The sortedByDescending { it.SeasonNumber } after the localSeason mapping works on whatever localSeason returns, which is probably a different type, so I leave it alone unless that type gets renamed too. If TvShowSeason is filled from JSON or by reflection, changing the property names could silently stop the fields from being populated. I still need to check the serializer's naming policy and add explicit serialized names where they are needed. Other callers of these properties need updating as well.

The conditions stay exactly as they are: the filter and its checks, the limit of 15, and the descending sort by air date, including how null dates sort. A test should deserialize a sample season and confirm that the air date, number, name and episodes are all filled in. It should also check that the filter still drops season 0, future air dates and MIN dates.